The downloaded-tracks detail screen, and the other download screens, talk to the Ximalaya download SDK through single-letter calls such as `a()`, `a(albumId, sortAscending)`, `a(5)` and `d(list, callback)`. The same goes for callback overrides named `a`, `b`, `c` and `d`. Nobody can tell what these do without checking the SDK, and two overloads of `a` on one object do unrelated things.

The SDK offers descriptive names such as `getInstance()`, `getDownloadTrackInAlbum`, `removeDownloads` and `onProgress`. These screens should use those names. Behaviour must stay exactly the same, and the project must compile against the SDK's current interfaces.

Today this activity reaches the download manager through `XmDownloadManager.a()`. On that instance it calls `a(albumId, sortAscending)` to load the album's tracks, both at start-up and after a delete. It calls `a(5)` for the disk-occupation text and `d(checkedIds, callback)` to delete the selected tracks. The `IDoSomethingProgress` callback is implemented as `a()`, `b()` and `a(AddDownloadException)`. The track listener is registered with `a(this)` and removed with `b(this)`. The activity implements `IXmDownloadTrackCallBack` through seven overrides that differ only by letter and argument types. From these names alone I can't tell which override is the error handler and which is the cancel handler without reading the parameter lists.

The need is readability, and probably compatibility with the SDK's descriptive interface too. If the SDK's interfaces declare `begin`/`success`/`fail` and `onWaiting` … `onRemoved`, then overrides named with letters no longer match, and the class stops compiling. So the rename has to be complete: every call site and every override in the file.

I match the callbacks by signature, not by position. `b(Track)` becomes `onWaiting`, `c(Track)` becomes `onStarted` and `d(Track)` becomes `onSuccess`. `a(Track, Throwable)` becomes `onError`, `a(Track, CancelReason)` becomes `onCancelled`, `a(Track, long, long)` becomes `onProgress`, and the no-argument `b()` becomes `onRemoved`. The progress override is the only one with a body: it calls `updateDiskCapacity()`, and it has to stay on `onProgress`, not drift onto a neighbour. In the delete callback, the toast, the reload through `getDownloadTrackInAlbum(albumId, sortAscending)`, `adapter.setNewData` and `resetEditMode()` move with `b()` into `success()`. `a()` becomes the empty `begin()` and the error overload becomes `fail`.

I could wrap the SDK in a small adapter class of our own with readable names and leave these calls alone. That adds a layer the rest of the code would have to learn, and it still leaves the interface overrides broken if the SDK's interface names changed. Calling the SDK's own names directly is simpler.

I keep the explicit cast to `IXmDownloadTrackCallBack` when registering the listener. It is harmless and probably resolves an overload; I'll confirm before touching it. `checkedIds` is still passed as the live list to `removeDownloads`, and it is cleared only in `success()`. The registration still sits in the resume path and is still undone in `onPause`, so callbacks arrive only while the screen is in front. Other screens need the same treatment:
- `FragmentAlbumDownloadDoing` and `FragmentAlbumDownloadComplete` use `getAlbum().a()`/`b()`, which become `getAlbumId()`/`getAlbumTitle()`, and `getDownloadAlbums(false|true)`.
- `AlbumDownloadManagerActivity` uses `getSingleTrackDownloadStatus`, `getHumanReadableDownloadOccupation(5)` and `DownloadState.valueOf`.
- Comments that name the old letter methods need updating. Any remaining single-letter SDK calls elsewhere in the project still need a look.

For verification, the first check is that the project compiles with every override annotated `@Override`. That catches a signature that no longer matches. Beyond that, a test should cover three things:
- Deleting selected tracks shows the success toast, reloads the list in the current sort order and leaves edit mode.
- A progress callback refreshes the disk-capacity text.
- The listener is added on resume and removed in `onPause`, so no callbacks reach a paused screen.